The basic-authentication regression test creates a ConnectionManager and HttpConnectionSettings but never cleans them up, so connections and settings resources leak after the test, especially when an assertion fails. The test should always release these resources, whether it passes or fails.

Right now the test builds a ConnectionManager, wraps it in HttpConnectionSettings, and hands the settings to an XmlAsyncHttpClient pointed at the simulateBasicAuthentication endpoint on localhost:8080. It then runs the exchanges with credentials and asserts on the response content, for example that a rejected attempt contains "401 Unauthorized". Nothing ever closes the manager or releases the settings. If an assertion throws, control leaves the method immediately and those resources stay held. That can interfere with later tests in the same run.

I'll wrap everything after the client is constructed in try/finally. The finally block calls connectionManager.close() and settings.release(), so cleanup runs on both success and failure. I close the manager before releasing the settings, which follows the order of setup rather than reversing it, though I should still confirm that release() doesn't expect the manager to be open. I'm leaving the existing body as is and not reindenting it, to keep the change small. No other tests need to change. What this pins down is that the credential assertions behave exactly as before while resources are freed every time.